The issue detail fragment is written against base classes and methods with unclear short names (an `s_2` base, callbacks `C`, `F` and `H`, helpers such as `k()`, `Y()`, `f0()`, `s()`, `x()`). It does not read or behave as a normal AndroidX Fragment. The lifecycle callbacks are not recognisable as `onCreate`, `onCreateView` and `onActivityResult`, so the fragment cannot be maintained or checked against the real library. It should use the standard Fragment API and the project's current helper and dialog locations. Its visible behaviour must stay exactly the same: row sizing, screens opened, result handling and saves.

Today `IssueDetailFragment` extends `androidx.fragment.app.s_2` and caches a `w_2` activity. It overrides `C`, `F` and `H`, which by their bodies are the activity-result, create and create-view callbacks. It reaches the host through `k()` and `Y()`, starts screens with `f0()`, reads strings through `s()`, reads arguments from `this.v`, and observes the view model with `x()` as owner. It also builds the view model with a `g3_2` class from a measurement package, calling `e(...)` on it. None of this says what it means, and the `H` override takes only an inflater and a container. The real `onCreateView` also takes a saved-state Bundle, so that signature has to change to actually override.

I'll move the fragment onto the plain names. It will extend `Fragment` and hold a `FragmentActivity`. The callbacks become `onActivityResult`, `onCreate` and `onCreateView` with the three-argument signature. Arguments come from `getArguments()`, activity starts go through `startActivity`, strings through `requireContext().getString`, and the observer is registered with `getViewLifecycleOwner()`. The view model comes from `ViewModelProvider(requireActivity()).get(...)`. The sibling fragments (`ShareUsersFragment`, `FilterByEventsFragment`, `FilterFragment`) are getting the same treatment. Doing them together keeps the conventions matching across screens.

Both `k()` and `Y()` are used for the host activity, and I'm mapping both to `requireActivity()`. I could use `getActivity()` for the `k()` sites instead, but then every use would need a null check or quietly risk an NPE. All these call sites run while the fragment is attached: view creation, click handlers, and result delivery. So throwing early with a clear message is the better failure if that assumption ever breaks. The `model.issue` observer should use the view lifecycle owner rather than the fragment's own. It touches views that are recreated with each `onCreateView`, and a fragment-scoped owner would keep stale observers alive.

Imports also follow the project's current layout. `WarningDialogBuilder` is imported from `app.dialog`, the issue save goes through `IssueHelper.instance.saveIssue`, and the observer class is `ActionDispatcher(8, this)`. I need to confirm these classes exist at those paths with matching constructors and a `saveIssue(issue, "", false, true)` overload before relying on them. The reassign and overwrite-status launches use `startActivityForResult` in parts I'm not rewriting here. They still need a look so the results keep reaching this fragment's `onActivityResult`.

The behaviour must not move. On request 1001 with `RESULT_OK`, the assignee, date and `isNew` flag are set before the save. On 2000 with `RESULT_OK`, the user goes to `ProjectsTabActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the host is finished, but only when `issue.syncCount == 5`. Any other count leaves the screen alone, and any non-OK result changes nothing. The layout math keeps its constants: main part at 11.25% of display height, status row at 8.75% of `heightPixels`. The `activity` field must still be assigned before the observer is registered, because `getStatusLabel` reads resources through it.

A test should pin the result handling. It should check that request 2000 with an OK result and a sync count of 5 starts `ProjectsTabActivity` with CLEAR_TOP and finishes the host, and that a count of 4 or 6 does neither. It should check that request 1001 saves only on an OK result. It should also assert that `onCreateView` is actually invoked by the framework, which catches the old two-argument signature, and that the issue LiveData observer is bound to the view lifecycle owner.